The message data marshaller no longer builds, because it declares the entitlements local with a nested type name on CurrentEventFragment that does not match what the `entitlements` field actually holds. It should compile again and keep writing the entitlements object, or null when it is absent.

Today the writer reads `currentEventFragment.entitlements` into a local typed as `CurrentEventFragment.Entitlements2`. It then passes that local to `EntityMarshaller` under `responseField3`, and falls back to a null marshaller when it is null. The generated fragment model appears to have settled on `Entitlements` as the nested class name for this field, so the declared type no longer matches. Sibling marshallers are being brought into line with renamed nested types the same way, for example `Event2` becoming `Event` and `QuotaFragments` becoming `Fragments`.

The smallest correct fix is to declare the local with the type the field really has. I won't add a cast or keep the old name around. The null check and the choice of `responseField3` stay as they are. I still need to check that `EntityMarshaller`'s constructor takes `CurrentEventFragment.Entitlements`, and that no other code still uses `Entitlements2`. A test should marshal a fragment both with and without entitlements and confirm the object is written or nulled as before.